The main girl list screen talks to the pull-to-refresh layout and the list adapter library through unclear one-letter names: interfaces `f` and `j`, holder class `a_2`, and methods `a()`, `b()` and `d()`. This is hard to read and does not match the library's documented API. The screen should use the library's real listener, delegate, view holder and refresh-control names, just like the other list screens, while refresh, load-more and item-click behaviour stay the same.

Today `MainGirlActivity` implements `cn.bingoogolapple.androidcommon.adapter.f` and `cn.bingoogolapple.refreshlayout.j`. It overrides `b(ViewGroup, View, int)` as the item click handler and builds its refresh header with `refreshlayout.a_2(this, true)`. It also drives the layout with `a()`, `b()` and `d()`. The other list screens are moving to the library's real names: `PointHistoryActivity`, `ChatActivity`, `PointShopActivity` and `MainHotListView`. Keeping this one on the short names would leave the project on two vocabularies for the same library. So I map each one the same way those screens do. `f` becomes `BGAOnRVItemClickListener` and `j` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. `a_2` becomes `BGANormalRefreshViewHolder`, and the click override becomes `onRVItemClick`. For the layout calls, `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`.

One thing looks odd. This activity's own `endRefreshing()` wrapper calls `a()`, and `PointHistoryActivity` uses `a()` to start a refresh. With real names, that wrapper now plainly calls `beginRefreshing()`. I am only renaming here, but the wrapper's name does not match what it does, so its callers still need a look. `resetRefreshState` still stops both refresh and load-more and then sets the load-more view from `hasMoreData`. The delegate callbacks elsewhere in this class probably need the delegate's real method names too; I still need to check them. A test should pin down three things: a click at position -1 is ignored, a valid position opens the matching `girlList` entry, and after a reset both refresh and load-more have stopped.